The doc comments on the Epoxy binding models name methods that do not exist in the code, such as l() and o(). Readers cannot match the comments to the real id() and onMutation() calls. The comments should name the real methods, and stray blank lines should go.

In NextTripItemModel, setNextTripTitle's doc comment says it calls l() with the fixed string "Next Trip", but the body calls this.id("Next Trip"). The comment in setOnItemClicked says every setter calls o() before changing its field, while the code calls this.onMutation(). Those letter names are unclear and point to nothing a reader can find, so the comments mislead. There is also a doubled blank line between the layout getter and unbind. I plan to rewrite the comments to name id() and onMutation() and keep what they say otherwise unchanged. I will not touch any code.

The same stale names appear across the sibling models: NoEmptyLegModel, PrepareTripModel, JetImageItemModel, SettingBindingModel, TripPassengersBindingModel and UpcomingFlightDetailsItemBindingModel. Those need the matching edit so the wording stays consistent. In them the holder cast and the y()/z() references should name DataBindingHolder and the setDataBindingVariables overloads. Since only comments and whitespace change, behaviour stays the same. The check is that everything still compiles and the existing tests still pass.